The Robolectric UI tests keep repeating the same low-level steps: casting the tab bar and switching its index, then idling, counting adapter rows, and unpacking started intents. This makes every test verbose and fragile. The tests should read as short, intention-level checks that rely on common helpers in the shared test base, starting with the category tab test.

Right now the category tab test opens its tab by casting R.id.tabs to NavigationTabBar, calling setModelIndex(1) and then idle(). It waits with a null-checked chain of getAdapter().getItemCount() calls on both recycler views. It checks the search box by reaching into nextStarted().getComponent().getClassName(). The merchant and home tests repeat the same patterns, and some of them import text and view statically from another test class. That duplication is the problem. I want a single place in ShopTest for each of these steps, so that BrowseTest subclasses inherit them and only ShopTest needs to import NavigationTabBar.

For this file I will switch tabs with selectTab(main, 1) and wait on rows(first) == 4 && rows(right) > 0. rows probably has to treat a missing adapter as zero rows, because the old condition guarded against a null adapter on first. For the search assertion I will compare against started(). started() returns the class name, or null when no activity has been launched, so a missing launch shows up as a clean assertion failure and not as an NPE. The tests should still confirm that the first-level list has four rows and that the search box launches SearchActivity.